When the fetcher runs in modes 3 or 4, the reel player fetch starts but its response never reaches the responders, and its failure never reaches the error path. Those modes should deliver results and errors the same way the other modes do.

In modes 3 and 4, ReelPlayerFetcher starts the fetch, through the task pipeline or the older path, and stores the future as pendingFetch on ReelFetchHandle. Nothing is ever attached to that future, so onResponse and onError never run. The handle can only cancel pendingFetch. The earlier case attaches its callbacks inline at the call site. Here I would rather let the handle own delivery: it already holds pendingFetch and the responders, and it receives a workExecutor in its constructor but does not keep it. I keep that executor and add a method on the handle that wires pendingFetch to onError and to onResponse, casting to PlayerResponse. Then I call it once after both branches of the mode 3/4 case.

Edge cases. Both branches have to leave pendingFetch set before the call, which I still need to check. A cancel through cancel(true) will probably reach onError as a cancellation, so I need to check how onError treats that. Tests should cover modes 3 and 4 with useTaskPipeline both on and off. Each should confirm that a success reaches onResponse, a failure reaches onError, and the callbacks run on workExecutor.